The base activity that every screen extends does not build against the real libraries the app depends on. It refers to routing, status-bar, event-bus and action-bar APIs through short, unclear names such as `c.c.b.p`, `l.c.a.c_2` and `a_2.b().a(this)`, and its resource import points at a module whose `R` may not hold the layouts and ids it uses. Every screen relies on this class for injection, event delivery, toolbar setup and navigation-bar colouring. It needs to compile against the libraries' public APIs and behave the same way on every screen.

Today `BaseActivity` inflates `activity_root1`, sets up the toolbar, and then in `setContentView` does four library-level things. It colours the navigation bar white when the device has one, injects routed arguments, registers with an event bus, and records itself in `ActivityTracker`. `onDestroy` undoes the registration and tracking. All of the library calls go through names like `p.b(this)`, `p.c(this).e(...).w()`, `a_2.b().a(this)`, `c_2.d().c(this)`/`e(this)` and `getSupportActionBar().e(false)`. None of these resolve against the published APIs of ImmersionBar, ARouter, greenrobot EventBus or appcompat. The `@l_2` annotation on `onEvent` also means nothing to EventBus.

I am replacing each call with the public API it clearly stands for, judging by the call shapes and surrounding usage. `ImmersionBar.hasNavigationBar(this)` guards `ImmersionBar.with(this).navigationBarColor(R.color.color_white).init()`. Injection becomes `ARouter.getInstance().inject(this)`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, which fits the class drawing its own title and back button. The `onEvent` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. That annotation matters: EventBus refuses to register a class with no `@Subscribe` method, so with the wrong annotation every activity would probably fail to register. I also still need to check that the `ThreadMode` import resolves to the EventBus enum. The `R` import moves to `com.norrinex.patient2qbj.R`, presumably because `activity_root1`, `btn_back` and `color_white` are defined there. I should confirm that before relying on it. The order of the calls stays the same: inject before `initView`, register after `initListeners`.

The same kind of cleanup is happening elsewhere. `BasePresenter` moves to `CompositeDisposable`, `Disposable`, `RequestBody` and `MediaType`. Other classes that reach these libraries through similar short names probably need the same treatment, and each one needs a look. Subclasses that override `onEvent` or declare their own subscribers should also be checked, so their annotations match `@Subscribe`.

A test should pin down four things. An activity subclass receives a posted `EventMessage` on the main thread, and it stops receiving after destroy. ARouter `@Autowired` fields are filled before `initView` runs. The toolbar shows no default title. On a device with a navigation bar, that bar takes the white colour, and on a device without one the `ImmersionBar` setup is skipped.